The scheduler create dialogs, DBDestinationCreateAction among them, still route their list queries through promoteToDba on RaptorQueryUtils in oracle.dbtools.raptor.utils. The query-utility code now belongs to the oracle.dbtools.raptor.query package. These callers should use that home so the scheduler module builds against the current API. DBA-view promotion of generated queries must keep working as it does today.

Right now DBDestinationCreateAction imports oracle.dbtools.raptor.utils.RaptorQueryUtils and calls its static promoteToDba(query, connection) in two places. The first is the method that builds a query by name from the generated code. The second is the getQuery for the "DB_DESTINATION_LIST" combo. Both pass in text from DBMSSchedulerCodeGenerator for the object's version and return whatever promoteToDba gives back. I want these call sites on QueryUtils in oracle.dbtools.raptor.query. I will swap the import and the two qualifiers and keep the same arguments, assuming the new promoteToDba has the same signature and behaviour. That assumption still needs a check against the QueryUtils source.

I could leave the old class in place as a delegate, but moving the callers directly keeps a single entry point. The same edit is needed in the sibling scheduler actions that make the same call: SchedulerCreateAction, JobWizardAction, WindowGroupCreateAction, NewJobCreateBase2, ChainCreateAction, FileWatcherCreateAction and JobClassCreateAction. I will also grep for any other RaptorQueryUtils users. A test should pin that the promoted queries come out the same on a DBA-capable connection and on a plain one, and that the destination list still fills in.